The mail server settings panel has two problems. First, the label next to the send-protocol selector uses the receive-protocol text, so users see the wrong caption in the send section. Second, saving the panel breaks when a receive or send port or connection message count field is empty or holds something that isn't a number. The exception stops the save partway through, after some fields have already been written. Empty or unparsable values in those four fields should be saved as 0, which the panel already displays as the default. The other settings, such as host, protocol and authentication, should still be saved.

Today `buildServer` writes the panel's fields straight into the `DicomMailServer` passed to `setServer` and returns that same object. For the receive port, receive message count, send port and send message count it calls `Integer.parseInt` directly on the field text. The existing comment admits these fields must hold digits. An empty field therefore throws `NumberFormatException` after the server name and receive host are already set, which leaves the object half-updated and skips the protocol, send host, size, enabled flag and authentication. Separately, `createSendPanel` builds `sendProtocolLabel` from the key `MAIL_SERVER.LABEL.RECEIVE_PROTOCOL`, which is a copy-paste slip. It should use `MAIL_SERVER.LABEL.SEND_PROTOCOL`. I still need to confirm that this key exists in the resource bundle. If it doesn't, the label will show a missing-key fallback.

I could validate and refuse to save, or catch the exception around the whole method. Either would block a save that the rest of the UI treats as legitimate. The task says 0 is what the panel shows as the default, so storing 0 for blank input matches how the panel already round-trips unset values. A small private static `parseIntOrZero` keeps the four call sites uniform. It returns 0 for null or zero-length text and also catches `NumberFormatException` for non-numeric text, so input like letters or an out-of-range number becomes 0 rather than an error. I'm keeping the existing parse semantics and not trimming, so text with surrounding spaces still fails to parse and becomes 0. I'll rewrite the comment to describe the new behaviour.

Another `MailServerPanel`, extending `AbstractActionPanel`, has the same label slip in its `createSendPanel` and the same parsing in `collectServer`. It needs the identical fix, with its own helper and an updated Javadoc that refers to `updateFromServer`. `getSendMaxMessageSize` probably does its own parsing and I'm leaving it as is, though it deserves a look.

Tests should check the following. Blank text in each of the four fields saves as 0. Non-numeric text saves as 0. Valid digits pass through unchanged. Every later field, such as send host, enabled flag and authentication, is still written when one numeric field is blank. The method returns the same instance given to `setServer`. The send protocol label uses the send key.